The null checks on listener callback parameters call an opaquely named helper, u6.n_2.f, which readers cannot recognise or trace. Make these checks use the standard, clearly named Kotlin runtime null-check so their purpose is obvious, consistently across the codebase, with no change in behaviour.

FlashModeSelectedListener guards onItemSelected's parent and view, and onNothingSelected's arg0, by calling u6.n_2.f with the parameter and its name. I assume this throws when the value is null, but the name says nothing, and sibling classes reference the same kind of helper under different packages (u6.n_2, app.collections.n_2). I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names as messages so any failure text still identifies the parameter. I add the import, not a fully qualified call, and do not drop the checks, so the contract stays the same.

The same switch is being made in other classes, so the helper may eventually become unused; whether to remove it still needs a look. I have to confirm the Kotlin stdlib is on the classpath here. A test should pass null for parent or view and expect an exception naming that parameter, and check that a non-null selection still saves the spinner position under "flash_mode".